The transaction summary presenter is full of casts of `transactionResult` to `EWalletTransactionResult` that do nothing, because the variable already has that type. Every balance, rejected reason, error code and service-charge access is wrapped in them. The casts are noisy, get flagged as redundant, and make the two status-handling blocks harder to read and compare. I want these accesses written plainly, like the one line that already is. Screen behaviour must stay exactly the same for every status. This belongs to a wider sweep removing pointless casts elsewhere in the app.

In both status-handling methods of `OLTransactionSummaryPresenter`, the code reads fields and getters off `transactionResult` through explicit casts to `EWalletTransactionResult`. This covers the balance passed to `showBalance` in the "AP" and "PND" branches, `rejectedReason` and `errorCode` in the fallback rejected branch, and `serviceCharge` in the check that runs after every outcome. Yet the second method's rejected branch already calls `transactionResult.getBalance()` with no cast, and it compiles. So the declared type already exposes what these lines need. I take it to be `EWalletTransactionResult` itself, and I'll confirm the declaration before relying on that. The casts are leftovers that clutter the logic and trip redundant-cast warnings.

The fix is to drop each cast and access the members directly. I don't want to pull the result into a freshly typed local or add accessor helpers. A new local would just restate the existing declaration, and helpers would add indirection for plain field reads. Direct access matches the style the uncast line already uses, so both methods end up consistent. I'm leaving the direct field access to `rejectedReason`, `errorCode` and `serviceCharge` as it is and not switching to getters, because that would be a separate change.

On edge cases, a cast to a variable's own declared type does no work at run time. Removing it cannot change which branch runs or what gets shown. A null `transactionResult` behaves the same with or without the cast, since casting null never throws. The rejected-reason formatting stays identical: when `errorCode` is non-empty it is appended in brackets, and otherwise the bare reason is shown. The service-charge check still runs for every outcome that has a result. The only risk is if the declared type turned out to be a supertype lacking those fields. In that case the code simply won't compile, so the compiler catches it.

This is part of a broader cleanup of no-op casts. In `ImageCacheManager`, the cast on the value read from the response header map goes. In `VOPlayerAudio`, the cast on `prop.getKey(j)` goes in both loops, while the cast on `getValue(j)` stays. The comment there changes so it mentions only values being cast to String. Other places probably get the same treatment. Nothing outside these spots should need adjusting, because the types involved aren't changing.

Tests should pin down that behaviour is unchanged for each status path. "AP" should show instant success plus the balance. For "PND", the FPS case should show pending, and the other case should show instant success plus the balance. An unknown or empty status should be rejected, showing the reason alone when `errorCode` is empty, or the reason with the code in brackets, such as "Declined(E12)". The service-charge info should appear whenever `isServiceChargeNeeded` approves the charge, in both methods.